The PaymentLaunchers lifecycle observer is written against opaque names such as qi0.c_2.A, .f(...), and the chain y/Q/k0/a0, plus an email launcher typed with ti0.h0_2. It also imports PaymentResult from a package that does not line up with the tokenize result used elsewhere. Nobody can tell what the code does, and it does not fit the sibling observer or the purchase repository. It should use the plain RxJava subject and operator API, give the email launcher a Unit input, and take the payment result from the tokenize package. Launcher behaviour must stay the same.

Today the class holds three lateinit launchers, for email, purchase and confirmation. It registers them in onCreate only when the owner is an ActivityResultCaller, and each callback pushes its result into a subject built with qi0.c_2.A. A private extension, latestElement, turns a subject into a Maybe through four calls whose names say nothing: y(ph0.a_2.LATEST), Q(pi0.a_2.b()), k0(1L) and a0(). The comment says it waits for the next result and completes with it. From that comment, and from the look of the parallel PaymentLauncherObserver, I read the chain as toFlowable with LATEST backpressure, observeOn the main thread, take(1L) and singleElement. The subject factory reads as PublishSubject.create, and f is onNext.

I will spell those out against io.reactivex in full. The sibling observer uses the same mapping, so both classes will read the same way. Wrapping the opaque calls in helpers would only hide the problem. The extension receiver becomes io.reactivex.subjects.Subject<T>, so it still accepts the PublishSubject fields. I am keeping fully qualified names rather than adding imports, to keep the change small. Imports would be tidier, though.

The email launcher type becomes ActivityResultLauncher<Unit>, which matches the sibling observer's emailLauncher. EmailDialogContract probably takes Unit as its input, but I still need to confirm that. The PaymentResult import becomes an alias, payments.tokenize.TokenizeResult as PaymentResult, the same alias the purchase repository now uses. The subject's type and every caller of observe... keep compiling without being renamed. I also need to check that EvtaTiaTokenizeContract really produces TokenizeResult, and that io.reactivex.android is on the classpath.

The behaviour to keep is this. A result delivered before anyone subscribes is lost, because a publish subject does not replay. The Maybe finishes after one element, and it emits on the main thread. A test should fire each contract callback after subscribing to the matching observe method and assert exactly one emission, on the main scheduler. Calling any launcher before onCreate should still throw UninitializedPropertyAccessException.